The login-flow view models, LoginEmailAccountViewModel among them, take their dependencies through @Inject constructors. However, Hilt is not set up to create them as view models, so the screens that use them cannot get them from Hilt. They should be injectable as ViewModels the same way our Hilt fragments already are.

LoginEmailAccountViewModel has an @Inject constructor that pulls in LoginRepository, AnalyticsRepository and the consent use cases. Nothing tells Hilt to treat it as a ViewModel, though, so Hilt does not generate the factory binding a Hilt-enabled fragment needs to obtain it by viewModels(). The same gap probably exists in the sibling login view models: sign-up link, BankID, KeyCloak, contact support, SMS code, splash and welcome. I'll fix them together so the login flow moves to Hilt consistently. Fragments like SmsCodeLoginFragment are already @AndroidEntryPoint.

The minimal fix is to annotate the class with @HiltViewModel and import it. The constructor and body stay as they are. I'm not adding a hand-written ViewModelProvider.Factory or a Dagger multibinding module, because Hilt generates these. Whatever module or factory previously provided this class probably needs a look so it isn't bound twice. A test should confirm the fragment resolves this view model through Hilt with its injected repository.